The label drawers for the race bar chart (nickname, distance and pace) call a helper named `fitsIn` that returns true when a label does not fit. Every call site then bails out on "fits", which is confusing to read and easy to misuse. The drawers are also private, so tests cannot reach them. The space check should read correctly, and the drawers should be testable inside the module.

Right now each drawer's `draw` calls `fitsIn(drawingInfo.widthForDraw, requiredWidth)` and returns false when it is true, so the drawer skips drawing when the label "fits". In NicknameDrawer the truncation loop does the same thing: it returns the previous candidate, or the whole nickname, once a candidate "fits in". The comment there even says the first candidate "triggers fitsIn". The helper's meaning is the opposite of its name, so I want to rename it to `isOutOfSpace` rather than invert its logic. Inverting would mean negating every call site and could change behaviour by accident. The helper lives elsewhere and still needs a look: I have to rename it and the remaining callers in the files I am not touching here, and fix the truncation comment so it matches.

I'm also changing the drawer classes from private to internal so a unit test in the same module can build them. A test should pin the boundary. When the required width equals `widthForDraw`, the outcome must match what the helper does today. It should also check that NicknameDrawer falls back to the full nickname when even the first candidate is out of space.